The BaseActivity check that compares the startup account with the account whose interactive timing is being recorded uses the old Prefs getter and the old Logger2 call. The App class now stores the startup account under a different Prefs entry, so this check must read that entry. Otherwise the mismatch warning compares against the wrong stored value and means nothing.

In the layout listener, once the interactive mark is installed, the code reads Prefs.getPrefUserId() and compares it with userId.toStringUtf8(). If the stored value is non-null and differs, it logs an IllegalArgumentException and then records MOBILE_APP_INTERACTIVE for userId anyway. Application.onCreate() now writes the startup account through Prefs.setStartupUserId(...), using toStringUtf8(), or null when no one is signed in. Reading the old getter would compare against something App no longer sets. I am switching the read to Prefs.getStartupUserId(), which keeps writer and reader paired and both using the UTF-8 form. I am also moving the log call to Logger2.e(tag, throwable), in line with the other logging updates.

The null guard stays. With no signed-in account nothing is compared and timing is still recorded. A test should pin down three things: no log when the ids match or the stored id is null, an error log when they differ, and the timing recorded in every case.